Test fixtures for bought orders write "paid" straight into the server's order tables, so the server's handling of Alipay's payment notice never runs for purchases. The tests should mark an order paid the way the real payment service does: by posting the notice to the server.

Today the Seller test helper holds paymentNotice, which POSTs a form body with trade_status=TRADE_SUCCESS and out_trade_no to the path under the api.base system property and turns any IOException into an AssertionError. OpenShopTest uses it for the merchant-opening notice. The purchase paths, such as BuyGoodsTest.paid and the order builders in OrdersTest and Bought, just put paid=1 into the order map. That skips whatever the server does when it receives a purchase notice. Seller is package-private and final, so helpers in other test packages probably cannot reach it. I am moving paymentNotice, with its body unchanged but now public, into the public Screens class and dropping its now-unused imports from Seller.

Once it is moved, the fixtures create orders with paid=0 and then send the notice to Alipay/PurchaseNotify with the order_num. OpenShopTest switches to Screens.paymentNotice. Each order has to be in its table before the notice is sent, or the server has no row to update. Tests such as j6 in ServiceTest should still show the item as purchased ("已购买") and download it after a real notice. I still need to check whether the purchase notify handler uses the right order tables.